Several cursor-backed list adapters are constructed with a bare numeric literal, 2, as their flags argument. Readers can't tell what it means without looking up the framework value. The flag should be written by its documented meaning, so the intent is clear and stays the same everywhere.

In initSmsLoader, CallLogAdapter3 is created with no cursor and a trailing flags argument of 2. That number is passed on as the CursorAdapter flags, and in the framework 2 is FLAG_REGISTER_CONTENT_OBSERVER. Behaviour is fine, but the literal hides the intent. A reader can't tell it apart from FLAG_AUTO_REQUERY or from a local mode switch. The same literal appears in SmsChatFragment, ContactDetailFragment and ContactSelectFragment, so I'll replace it in each and add the android.widget.CursorAdapter import. Other adapter construction sites may also need a look.

I'm using the framework constant instead of a project-level constant because the value belongs to the framework's API. A local copy could drift and would hide where it comes from. This is the same integer, so runtime behaviour is unchanged. There's nothing new to test beyond checking that the SMS list still refreshes when its loader delivers a new cursor.